The settings API that blocked-number handling relies on has been reworked, so the one-time move of old blocked numbers from settings into the block list no longer lines up with it. That migration must keep working, so users who upgrade keep their blocked numbers.

Right now `loadBlockedNumbers` reads the `BLOCKED_NUMBERS` setting from `DefaultSettings`, with an empty string as the fallback. If the value is not empty, it splits it on the quoted `#$@` separator and calls `blockNumber` for each non-empty piece. It then deletes the setting so the move happens only once. The settings accessors this calls have been changed elsewhere, probably in the shared settings base class. Other call sites are being updated in the same sweep, such as the JSON readers in `HistoryProvider`. So this class just needs to switch to the new read-with-default call and the new removal call. I would rather do that than keep aliases with the old names, which would leave two names for the same operation.

The fallback has to stay `""`. The `equals("")` check and the `split` both expect a non-null string, and a missing key must mean "nothing to migrate". The removal also has to stay inside the non-empty branch, after all numbers are blocked. I still need to confirm that the new read call really returns the given default for a missing key. A test should store something like `a#$@#$@b`, then check that `a` and `b` are blocked, the empty piece is skipped, and the key is gone afterwards. A second test should check that when no key is stored, nothing is blocked.